When the screen shows a word from the fixed block list and also a word the user stored, the blocking screen should appear exactly once, with the "cannot do this" message, and the event should be counted once. Duplicate or wrong overlays confuse users.

The service reacts to accessibility events by matching screen text against two sources: the fixed list of blocked words and the words the user stores (the test stores "Chrome" under "App"). The existing job16 test only sends text that contains a blocked word, so it never exercises text that hits both sources. In the service, the two checks probably run one after the other without stopping after the first match. Text such as "Free PORN videos in Chrome" could then stack a second overlay, count twice, or let the stored-word handling replace the blocked-word message.

I want the fixed-list match to win and end the handling of that event, rather than adding extra overlay bookkeeping. The test keeps the same assertions, now against the mixed text: exactly one overlay, MyAccessibilityService.isEnabled false, and the soory_you_cannot_do_this string as the overlay message. The counting and close-button checks later in the test still need a look to confirm they also hold for the mixed case.